Activities still import the base fragment class from the old `fragments`/`fragment` packages and resolve the window background with the old `ThemeUtils` attribute helpers. That base fragment now lives in `app.ui.fragment`, and the theme helper has been renamed. Each activity needs updating so the project compiles against the new names.

SingleMessageActivity imports `fragments.BaseFragment`. In `onCreate` it sets the window background from `ThemeUtils.resolveThemeAttr(this, R.attr.themeBackground)`. The Java activities call `ThemeUtils.getAttrResId` for the same job. So there are two helper names that resolve a theme attribute to a resource id. The base fragment has also moved to `app.ui.fragment`, so the old import no longer resolves. The cleanest fix is to point every caller at the single `resolveAttrResourceId` name and the new package. Keeping aliases for the old names would leave two spellings for one operation.

In this file, `fragments.SingleMessageFragment` stays where it is, and nothing else in `onCreate` needs to change. Other callers have to move together. Some Java activities override `onCancel`, which becomes `onCancel2`. StoriesActivity reads `shouldApplyTheme` as a property, which becomes a call. Remaining references to the old names probably still need a look across the project. A check should confirm that the themed window background still resolves to `themeBackground` after the rename.